The interest-selection list uses bare integer numbers for every layout, view ID, drawable and colour it touches, and several other screens do the same. Those numbers are assigned by the build. Adding or renaming any resource can shift them, and then the list inflates the wrong layout, finds null views or shows the wrong backgrounds. Nothing catches this at compile time. The lookups should refer to resources by name so they stay correct across builds, and the adapter's look and selection behaviour should remain exactly as it is now.

Right now `SelectIntrestAdapter` inflates its two row types from the literals 2131427389 and 2131427388. Its holders look up views with numbers such as 2131230822 and 2131233199. The tag backgrounds switch between 2131167076 and 2131167077, and text colours come from 2131034476 and 2131034391. The code works only while the generated resource table happens to give out exactly those values. Those values are build output, not part of the source. A new drawable or layout anywhere in the app can renumber these, and the adapter fails at runtime in ways that are hard to trace: a null `label`, a wrong icon, or a header inflated into the tag slot.

The fix is to reference the generated `R` class by name: `R.layout.item_interest_title` and `R.layout.item_interest_tag`, `R.id.app_title_txt`, `R.id.select_tag_tv`, `R.drawable.red_sold_round_sel` and `red_sold_round_gay`, and `R.color.interest_text` and `interest_disabled`. The file does not import `com.talrizo.bcaizhu.R` yet, so I need to add that import. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Gathering the literals into a constants class would just move the fragile numbers somewhere else. Direct `R` references let the compiler confirm that each resource exists and keep the values in sync on every build.

The main risk is mapping each number to the wrong name. I have to confirm that each literal matches the resource the layouts actually declare. That applies especially to the pair of tag backgrounds, where the selected state uses `red_sold_round_sel` and the unselected state uses `red_sold_round_gay`, and to the two colours. The colour logic has to stay as it is. When the cap is reached (`Zeng>=3`), unselected tags get `interest_disabled`. Below the cap, selected and unselected tags both get `interest_text`. I am not changing that asymmetry here, only naming what is already there. The "标题1" header case keeps setting the `btn_static_h2` icon with the "壁纸" text, and the header text still shows `AppState.ids.size()` out of 3.

Nothing else in the adapter moves. The click handler still removes or adds IDs in `AppState.ids`, still stops at the cap of 3 with a toast, and still rebinds everything so the header count refreshes. The inflation calls keep their null parent. The `LinearLayout.LayoutParams` set up in `TagHolder` stays the same.

The same pattern shows up elsewhere, so I'll sweep those files too. `RedPacketHomeFragment` looks up dialog views such as `watch_video_again`, `back_btn`, `cash_money_text`, `tv_first_award` and `wx_login`. `VerificationCodeInput` uses a text colour and a cursor drawable. `MyDownloadAdapter` and `MyCollectAdapter` share the `my_collect_item` and `item_my_footer` layouts and the same item view IDs. Each file that lacks the `R` import gets it. Probably more files follow this pattern, so I should search the project for any remaining long literals passed to `findViewById`, `inflate`, `setImageResource`, `setBackgroundResource` or `getColor`.

A test should check that both view types inflate and that every holder field is non-null after construction. That confirms the names point to views inside the right layouts. It should also simulate selection. Tapping an unselected tag below the cap should show the check mark and switch the background to the selected drawable. Tapping it again should restore the unselected drawable. With three tags selected, tapping a fourth should leave the state unchanged, and the header should read the current count out of 3.